The sticky note widget configuration screen still points at the old duplicate classes for the sort dialog, layout picker, layout category, search expand listener, background executor and reminder helper. The mini note widget screen, the main activity and the sort launcher now use one shared set. Because of this split, the sticky note screen can drift from the others, and the old duplicates cannot be deleted. Please move this screen onto the same shared classes and the same search-mode entry point as the mini note screen. What the user sees and the order of steps should stay the same.

Today StickyNoteAppWidgetConfigureFragmentActivity imports sortoption.SortOptionDialogFragment, category.LayoutCategory, com.melsavo.renvovo.ActionExpandListener, layout.LayoutDialogFragment, repository.BackgroundExecutor and reminder.ReminderScheduler. The screen that comes closest to it, MiniNoteAppWidgetConfigureFragmentActivity, is moving to sortdialog.SortDialogFragment, app.layoutpicker.LayoutPickerDialog, app.layout.LabelType, app.backup2.SearchMenuItemListener and app.reminder.ReminderHelper. SortLauncherFragmentActivity is moving to data.BackgroundExecutor. The sticky note screen is the one left behind. Until it switches, the old classes stay alive and the screens can quietly behave differently.

The switch is mostly a matter of names. In the sort branch I build a SortDialogFragment from the same two arguments: ThemeHelper.getFragmentItems(FragmentType.Notes) and the notes sort option. The target fragment and the "SORT_OPTIONS_DIALOG_FRAGMENT" tag stay as they are. In the layout branch I build a LayoutPickerDialog from RenvoVoOptions.INSTANCE.getLayout(LabelType.All) in place of LayoutCategory.All, and the "LAYOUT_DIALOG_FRAGMENT" tag stays the same. The save path queues StickyNoteSaveRunnable on the shared executor. That executor exposes a field named executor rather than EXECUTOR, the same as the sort launcher will use. The same task, the same request code of 27 and the same savingForUnpin handling carry over unchanged.

The search toolbar needs a bit more care. I give the search menu item a SearchMenuItemListener(this, 3), where the mini note screen passes 2. I take the second argument to be a tag that tells the listener which host it is serving. The listener probably calls back into the activity when search collapses. The mini note screen exposes that entry point as setSearchMode. If the sticky note screen keeps its method under the name animateToolbarReveal, the shared listener would need a special case for one host. So I rename the method to setSearchMode and keep its body the same: it reads the toolbar height and width and reveals from the computed point. The search menu branch then calls setSearchMode(true) before it expands the action view. I still need to check that the listener's case for tag 3 casts to this activity and calls this method.

The reminder call needs the most careful look. On the new-note path the code sets the colour and created time, and the comment says the empty note is stored before the editor opens. The old code called ReminderScheduler.addNote. The shared helper's matching entry point is ReminderHelper.clearReminder. Before I rely on it, I need to read what clearReminder does with listener.getNote(), and confirm the note is still persisted at this point. Otherwise the editor would open on a note that was never stored.

Other call sites move together. The mini note screen, MainActivity and SortLauncherFragmentActivity are being migrated in the same pass. I should search the project for any other users of the old executor, dialog, category and listener classes, and for references to animateToolbarReveal. Then the old classes can be removed without breaking a build somewhere else.

For tests, I would pin down the following. Choosing the sort action opens the shared sort dialog under the same tag, with the notes sort option preselected. Choosing the layout action opens the layout picker with the layout for the All label type. Tapping search switches the toolbar into search mode and expands the view, and collapsing it restores the toolbar through setSearchMode. Saving a sticky note still queues exactly one save with request code 27. Creating a new note still leaves a stored note before the editor starts.